The MAX rewarded adapter no longer fits the shared loader base that the other networks now build on. Its load entry point, logging, ready check and listener import follow an older contract. Its load-failure callbacks and revenue reports are keyed by a unit-id property rather than the network's name, while the rest of the pipeline reports under the network name. The adapter should plug into the common load flow like the FairBid rewarded adapter does. Its results, errors and paid-impression revenue should be attributed to the MAX network name, so that callers and trackers see consistent keys across networks.

Today MaxRewardedAdapter overrides a suspend loadAd, and adsScreenName is a nullable String there. It logs through log(), asks awaitAdReady whether a cached ad should block the load, and builds its AdLoadCallback2 and its callback failures with adUnitId. It also passes adUnitId as the second argument to RevenueTracker.trackPaidImpression. The new loader base, AdLoader2, declares an abstract suspend loadCoreAd, exposes logMessage and a public adNetwork string taken from AdNetwork.value, and reports callbacks under that network name. AdLoadCallback2 now also takes the network string as its first argument. So the adapter is out of step with its base. The old names probably no longer resolve, and the adapter's failures and revenue would not carry the same key as the FairBid adapter, which already uses adNetwork.

The fix is mostly a realignment. I rename the override to loadCoreAd and make the screen-name parameter a non-null String, because the base declares String at that position. I switch log to logMessage, so output lands under the IKSdk_ tag built from adCacheKey(). I replace awaitAdReady with isAdReady, the same call FairBid now makes. AdShowListener comes from the listener package now, so the import moves. Everywhere the adapter keyed by adUnitId I pass adNetwork instead: the three early onLoadFailed calls, the AdLoadCallback2 constructor and the revenue tracker. I could keep a local alias that maps the old property to the new one, but that would hide which identifier flows into callbacks and tracking. Using adNetwork directly matches the base and the sibling adapter.

The parameter names in my override (adsData, adsId, adsScreenName, timeoutReq, enableState) differ from the base's names (unit, screen, keyRemoteConfig, loadPosition, forceLoad). Kotlin matches the override by position and type, so this compiles, but named arguments at call sites would follow the names of whichever declaration the call resolves to: the base's names through AdLoader2, this override's names through MaxRewardedAdapter. I leave the names alone for now. AbstractRewardAd probably sits on AdLoader2, and I still need to check that the chain gives the adapter both adNetwork and isAdReady.

The load flow itself stays the same. The context is held weakly, and a non-Activity context falls back to the first non-null activity in ActivityMapLoader. If there is still none, the load fails with CONTEXT_NOT_VALID. A null or blank trimmed unit id fails with UNIT_AD_NOT_VALID. A missing priority or cache size counts as 0. When isAdReady returns true, the load fails with READY_CURRENT_AD, and AdLoader2.loadAd turns that error into onAdLoaded. AdLoadCallback2 reports only once, so a late MAX listener event after a failure reaches nobody. Revenue is still tracked with "USD", the MAX unit id and the network name, falling back to "unknown".

Other code has to follow. RewardedAdListener now holds a Ref.ObjectRef of AdLoadCallback2, so the ref the adapter creates must have that type, and the listener's calls must use onLoaded, onLoadFailed and startLoad rather than the older method names. Anything else that called the adapter's old loadAd or read adUnitId needs a look. The repository and show path that feed RewardedShowDelayTask should be checked against the relocated AdShowListener.

Tests should check several things. Each early failure reports the MAX network string together with the matching error code. The non-Activity fallback picks an activity from the map when one exists. A ready cached ad yields READY_CURRENT_AD, and that error surfaces as loaded through AdLoader2.loadAd. A second result after the first is ignored. trackPaidImpression receives the network name, not a unit id.